In the product list adapter's getView, the current product item is held in a variable named per, which tells a reader nothing. The image URL is also read into a local that nothing ever uses. The row-binding code should read clearly and carry no dead locals. What is shown on each row must not change.

getView casts getItem(position) to ProductInfo and stores it in per. It then copies the title, price, dp and disc into final locals that fill the holder's text views. It also reads getImageUrl() into imgUrl, but nothing in the lines I have uses that value. Later, per.isShippingFree() decides whether the shipping text and icon are shown. The cryptic name and the stray local make the method harder to follow than it needs to be. This fits a wider cleanup of meaningless names like arg0 in the other adapters and views.

I'll rename per to product and drop imgUrl instead of wiring it to an image load. Loading an image would change behaviour, and this is a naming cleanup. Before removing imgUrl I'll confirm nothing later in getView reads it. The isShippingFree call must also switch to the new name. Row text and the strike-through price flags stay exactly as they are, so there is no new behaviour to test. A compile and a glance at a list row are enough.